The generic popup's binding class cannot be used the way other view bindings in the app are. There is no way to inflate the popup layout into a parent and get a binding back, no way to bind an already-inflated popup view, and the root CardView is not exposed through the ViewBinding contract. Screens that show this popup need these entry points, matching the sibling carousel and fragment bindings, so they can reach the cancel button, icon and two text views without manual lookups.

Today the class holds the popup's views (a CardView root, a cancel button, an icon and two text views). It already has a path that throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The comment there says the message names the first missing view in lookup order. What it lacks is the standard static inflate(inflater, parent, attachToParent), a static bind(View), and a getRoot() override returning the CardView. Without those, callers cannot create the binding from the layout or satisfy the interface cleanly.

I'll follow the exact shape the sibling bindings use, rather than invent a different lookup style. Inflate with attachToParent false, add the root to the parent only when asked, then delegate to bind. In bind, look up each child by id in a fixed order (cancel_button, popup_icon, popup_text_one, popup_text_two) inside a labelled block that breaks on the first null. Then report that id's resource name, so the error stays consistent with the existing message. The root is cast to CardView as the constructor expects. The file needs imports for R, ViewGroup and Nullable. I still need a look at whether a one-argument inflate overload already exists here like in the siblings, and whether the older throwing helper becomes redundant.

A test should inflate layout_generic_popup and check that getRoot() is the CardView and all four fields are non-null. It should also bind a root missing popup_icon and assert that the exception names that id and not a later one.